The password login test confirms that the sign-in server accepts the stored transmit token, but it never checks the expiry the token carries. The app reads that expiry before it trusts a session. We want the test to also prove that the token saved after a successful password login is not already expired.

In LoginPasswordTest the login succeeds with RESULT_OK, and the token is read from PreferencesStore.getTransmitToken(). Today the test only asks signIn.isValidToken whether the server knows that token for the number "972521234567". That is the server's view. The app's own view is different: before it trusts the session it reads the expiry inside the token. A token that the server accepts could still carry an expiry in the past, or one the app cannot parse, and the test would pass anyway. So I want to read the token the way the app does and assert it is not expired.

The common library has JwtExpiryChecker. I will build one from the stored token and assert isExpired() is false, passing the token as the failure message as the existing assertTrue does. This needs the assertFalse and JwtExpiryChecker imports. The test SignInServer probably issues tokens with a future expiry; I still need to confirm it writes an exp claim that the checker can read. Sibling tests now check that the old password is refused and the new one signs in. This test's change is only about the token expiry.